The shared ad base keeps the load duration, measured from request start to fill and reported as "loadtime" in the adFill event, in a field named lastShownTime. The name suggests a display timestamp and misleads anyone reading or extending the ad classes. The field should carry a name that matches what it holds.

In AdmobBanner's fill callback, and in the matching callbacks of the other ad classes, the code sets the protected AdBase field lastShownTime to System.currentTimeMillis() minus loadStartTime. It then writes that value into the adFill bundle under "loadtime". Comments such as "Holds the load duration in ms here, not a display time" exist only to explain away the name. The name is the real problem, so I rename the field to loadTime in AdBase and update every assignment and every putLong. I am not adding a second field, because nothing shown writes lastShownTime for an actual display.

This is a pure rename, so the bundle key "loadtime", the arithmetic and the event payload stay the same. Comments that mention lastShownTime by name, as in RewardedInterstitialNetwork and AppOpenAdNetwork, need updating. Any remaining reference to lastShownTime, such as a canShow check or a subclass elsewhere, still needs a search, since the build will fail if one is missed. A test should confirm that adFill still reports "loadtime" as the fill time minus loadStartTime.